The reward-tier row in MedalRewardViewHolder colours its prize description through SpanUtil in com.tellenix.common, while other screens colour text with StringUtils in com.tellenix.util. Coloured text should come from one shared utility, so the colouring logic is not kept in two places.

Right now MedalRewardViewHolder builds the row as a SpannableStringBuilder from a formatted string resource filled with prize.getRequire(). It then appends prize.getPrizeDesc(), coloured by SpanUtil.colorText with a resource colour. For rank 0, a prefix is inserted at position 0, and the existing colour span shifts along with the text. Elsewhere, NormalVideoFgtViewHolder and the topic-mode counts already colour text through StringUtils.getColoredText. That leaves two helpers doing the same job.

I'm switching the import to com.tellenix.util.StringUtils and calling StringUtils.colorText with the same arguments. Nothing else about building the text changes. I still need to check that StringUtils has a colorText taking (String, int). If it doesn't, I'll add it, or probably point it at getColoredText. Its result has to be a CharSequence that carries a span, so that append keeps the colour and the insert at 0 still shifts it. getColoredText seems to return a plain CharSequence now, since the other holder casts it to SpannableString before setting spans. That cast needs a look too. A test should pin down that the colour span still covers exactly the prize description, both with and without the rank-0 prefix.